Tapping the shutter twice in quick succession right after a capture misbehaves: it can register extra captures and leave the screen stuck so switching to square mode no longer works. Starting a recording should also keep the selected filter in the preview chain, ahead of the movie writer.

The capture flow in the activity probably has no guard against a second `imv_shot` click while the first is still being handled. A second tap 300 ms after the first can start overlapping work, and the busy state may not clear. After that the mode controls such as `ll_square` stop responding, so `cameraMode` never becomes `CameraMode.SQUARE_MODE`. I want the shutter handler to ignore taps while a capture or transition is in flight, and to always release that state once it finishes. I prefer this to debouncing with a timer, because a timer only hides the overlap and still depends on timing.

The recording path needs the same care. When `imv_shot` starts a recording with RECORD_AUDIO granted, `previewFilter()` must still be a group with the grayscale filter first and `mMovieWriter` second, so the rebuilt chain does not drop the user's filter. The tests should pin down three things after a rapid double tap and a 10 s advance. `JpegCamera.shots` should stay at 1. Tapping `ll_square` should switch `cameraMode` to `CameraMode.SQUARE_MODE`. The filter order should hold once recording starts.